Kafka broadcast consumption stops for good after one bad message. If a broadcast record cannot be handled, for example because it is not a broadcast item, the exception ends the consumer thread. Every later broadcast on that topic is then silently ignored until restart. This happens for the cluster-wide broadcast topic and for per-app broadcast topics. A failing message should be logged and skipped, and broadcasts after it should still run.

Both poll loops in KafkaBroadcast, the cluster one and the per-app one, call MessageReceive.instance().onMessage(record.value()) straight inside the record loop. The finally block still calls mqConsumer.commitSync(). So when one record throws, the whole batch's offsets are committed and the exception escapes the loop and ends the thread. The records after the bad one in that batch are never handled but are marked consumed. Nothing polls the topic again.

The fix is a try/catch around each onMessage call. It logs the error with the topic, and with the appId in the per-app loop, then continues. The rest of the batch gets processed, the commit in finally stays as it is, and the thread keeps polling. The bad record is dropped rather than retried. A broadcast that cannot even be parsed will never succeed, so seeking back to it would only loop forever. This is unlike the queue PollThread, which can seek back because its failures may pass. I'll drop the comment about the thread ending, since it no longer holds.

Tests should send a raw non-broadcast record to the broadcast topic, then a real broadcast. They should assert the probe is hit, for both the cluster topic and an app topic such as app2.